The player ship class does not compile against the standard libGDX API. Its textures are typed with a short, unclear class name, and its logging calls go through an equally unclear helper. It also reads the score as a static on GameScreen, while the rest of the game now keeps it on the screen instance. I want this class to build cleanly alongside the reworked Shooter base class and GameScreen, using ordinary libGDX textures and logging. Nothing should change in how it fires, how its power is worked out, or what it logs.

PlayerShooter currently imports c.b.a.e.n and uses that type for the ship image, the arrow image and the extra images. Every debug message goes through c.b.a.g_2.a.a. These names are unclear, and they do not line up with the Shooter base class, which now takes Texture and Texture[] for the same three arguments. Ball and GameScreen have already moved to com.badlogic.gdx types. So the constructor signature has to use Texture for the super call to resolve, and the three log calls become Gdx.app.log. I keep the tags and message text exactly as they are so anything filtering on them still works.

In getPower the score is read as GameScreen.score, a static. In the reworked screen it is probably an instance field of a wider numeric type. I switch the read to the instance through the inherited gameScreen field and cast the quotient to int to keep the local an int. That local is unused, and the comment already says score plays no part. The return value stays arrowPower + shipPower + bonusPower. I leave the computation alone rather than tidying it here, to keep this a type migration with no behaviour change.

One edge case matters. The Shooter constructor calls getPower() to seed bulletPower, so PlayerShooter.getPower runs before PlayerShooter's own constructor body. That works only because Shooter assigns gameScreen, shipPower, arrowPower and bonusPower before that call. getPower must not start reading maxShots or arrowCount, which are still zero at that point. Other callers that build a PlayerShooter with the old image type still need a look.

A test should check four things. It builds a PlayerShooter under a headless backend so Gdx.app exists. It checks that getPower returns the three-way sum whatever the score is. It checks that bulletPower matches getPower right after construction. It checks that maxShots is 3 and arrowCount matches the argument passed in.